The search results view no longer builds. The project now refers to layouts, ids, strings and booleans through the standard generated resource class instead of the old resource holder, and the results adapter's methods have been renamed. This view still uses the old holder and the old adapter method names, so it fails to compile. It should build against the current resource class and adapter API. Search, the category spinner, the scope bar and result checks must behave exactly as before. Nothing user-visible should change; the app just needs to build and run again.

This view wires the shared results adapter to a list, a category spinner and a scope bar. Every lookup of the app's own resources goes through `AppResources`: the spinner item layout via `AppResources.LayoutRes`, the ids `category`, `scope_spinner`, `scope_bar` and `linearLanguageBar` via `AppResources.IdRes`, and the "all categories" label via `AppResources.StringRes`. Other screens, such as the move-bookmark dialog and the about-dictionary dialog, are moving to `R.layout`, `R.id`, `R.string` and `R.bool`. This view has to follow, or it stops compiling. The switch is mechanical. Each `AppResources.X.name` becomes the matching `R.x.name` with the same resource name. I also replace the import of `AppResources` with `R` from the same package.

The adapter calls are the other half. The adapter now exposes `getQuery`/`setQuery` where this view calls `getDictionaryPath`/`setDictionaryPath`. It exposes `getFilterText`/`setFilterText` in place of `getCategory`/`setCategory`, `setFilterMode` in place of `setSearchMode`, and `updateSearch` in place of `search`. The fragment already calls `setQuery` with a dictionary id, so `getQuery` holds the dictionary path here, even though the name reads oddly. I keep every comparison as it is. In `initView`, the last opened dictionary is compared with `getQuery()` and set only when they differ. In `refreshFilters`, the adapter's path is compared with `dictionaries.getPath()` before the settings observer is registered. The early return when `getQuery()` is null stays.

`hasResults` is the one place where the meaning flips. The adapter offers `isNoResults` rather than `hasResults`, so the view returns its negation. Callers of `SearchResultsView.hasResults()` keep the same contract, and I don't rename the view's own public method, because other code probably depends on it.

I could wrap the renamed adapter methods in the view, or keep a thin `AppResources` alias, and leave this file alone. That would leave two vocabularies for the same things. The rest of the codebase is already being moved to the direct names, so calling them directly is simpler and consistent.

Ordering matters in the mode selection, and I preserve it exactly. When there is no mode override, mode 4 is set when the dictionary manager is always available. An empty query then overwrites that with -1, and a `?` or `*` in the query overwrites either with 3. After that, `updateSearch(query)` runs. The query still must not be null there, because `contains` is called on it. The category listener still switches to mode 2 only while the filter text is null. It then stores the chosen category as the filter text and replaces a null query with "" before searching. `refreshFilters` still sets mode 2 unconditionally after building the category list. Before I finish, the other users of the old adapter names and of `AppResources` in the views package need a look, because the build only passes once they are all updated.

A test should pin down behaviour, not names. `hasResults()` must be true exactly when the adapter reports results, and false when `isNoResults()` is true. A wildcard query must end in mode 3 even when the manager is always available. An empty query must end in mode -1. Choosing a category first must set mode 2 and the filter text, and a second choice must not reset the mode. Beyond that, the view inflating and finding its spinners by the new ids is the main check.